Across the render code, fields and methods have names that contradict what they hold. ShapeInstance exposes its Material2 as `buffers`, and DepthEntry keeps a face centroid in a field called `material`. This makes depth sorting and drawing code hard to read and easy to misuse. The names should say what the values are, with no change in behaviour.

Today a ShapeInstance stores the Material2 handed to its constructor in a public final field named `buffers`. Callers such as the texture drawer and ShapeNode's dispose, applyModifier and setShading all reach through `buffers` to get material behaviour. Separately, when ShapeInstance builds depth entries, it averages each face's vertex positions into a Point3 and stores it as `entry.material`. The depth pass then reads that field as the point it projects through m20..m23 to get `entry.depth`. Neither name matches its contents.

I am renaming rather than wrapping the old names in accessors. Keeping the misleading names as aliases would preserve the confusion, and these are public types with a small set of callers. The rename has to reach every use at once: DepthEntry's field, EntryBuilder's createEntry, TextureDrawer, and ShapeNode. Related mislabelled names in TriangleShaper, FaceSetBuilder and PieceRenderer follow in the same sweep. The existing depth-sorting and rendering tests should still pass unchanged, confirming that the centroid computation, the depth values and the sort order are not affected.